The options picker helper keeps a static field and a null check around the code that builds the picker, but nothing ever assigns that field. It is only set back to null in the result callback. So the check always passes and only makes the code misleading. It is also fragile: if the field were ever non-null, the local picker would stay null and the later setItems/show calls would crash. I want showOptionsPicker to plainly build, configure and show its own picker on every call, with no shared static state, and with the same behaviour users see today.

At the moment showOptionsPicker copies the caller's items into a local list and declares a one-element array, picker, so that the inner listeners can refer to the picker. It then builds the picker only if the static optionsPicker field is null. The builder sets up the selection listener, the custom layout with its own submit button, and the colours and sizes. After that block the method calls picker[0].setItems(items) and picker[0].show() with no guard. The result listener forwards to resultListener and then sets optionsPicker back to null.

The problem is that nothing in this class assigns optionsPicker a picker. It starts as null and is only ever set to null again. As a result the guard is always true, and the field and its comment describe a sharing scheme that does not exist. This is worse than dead code. If anyone later "completes" the scheme by assigning the field, the block is skipped, picker[0] stays null, and the setItems call throws. A static reference to a view built from a Context is also the kind of thing that tends to keep an Activity alive longer than it should. Because the field is private, no code outside this class can reference it, so nothing beyond this class needs checking before deleting it.

I could make the field real, by assigning picker[0] to it and reusing the picker when it is non-null. I am not doing that. Each picker's listeners capture that call's labelListener, resultListener and items copy. A reused picker would send selections to the first caller's listeners and index into a stale list. It would also tie the picker to whichever Context created it. Building a fresh picker on every call is what the method already does in practice and what its inline comment says, so the honest fix is to remove the field, the guard and the line that clears the field.

What stays the same: the builder chain, its settings, setDialogCancelable(true), the custom submit button calling returnData() and then dismissing only when picker[0] is non-null and showing, and the label callback indexing into the local items copy. The result listener still forwards to resultListener when it is non-null. It just no longer touches shared state. The block only loses one level of indentation.

One edge case is two quick calls in a row. Today they already produce two independent pickers, because the guard never blocks, and that remains true. Another is that the submit handler calls picker[0].returnData() before its own null check. That is harmless here, because picker[0] is set right after build() and before any click can happen. Removing the guard also means picker[0] is always set by the time setItems runs, so the latent null path goes away.

A test should call showOptionsPicker twice with different item lists and listeners. Simulating a selection on each picker should report the item from that call's own list to that call's labelListener. A result on one picker should reach only its own resultListener. Triggering the result callback and then calling the method again should still show a working picker with no exception. Finally, a project-wide search should confirm that nothing else reads or writes optionsPicker.